The player's speed-list adapter clutters its row binding with explicit casts on every view lookup from the row holder: the speed label, the long-speed label and the row's container layout. The holder's lookup already yields the type being assigned to, so these casts add noise and make the adapter read differently from the other player list adapters and click listeners that are being tidied the same way. I want the speed adapter's lookups written without the redundant casts. Row behaviour must stay exactly as it is today, and the code must be easier to read and keep consistent.

Right now the binding code in PlayerSpeedAdapter walks a switch driven by a `state` string. Three of its branches fetch views from the row holder, and each one casts the result. The `ll_speed` lookup goes into a `LinearLayout` local. The `tv_speed` lookup is stored in `speed` with a `(TextView)` cast. The `tv_long_speed` lookup goes into a `TextView` local. Every other part of those branches only sets the next `state` value and continues. The state strings are unreadable and I leave them as they are.

The casts are there because the code treats `findView` as if it returned a plain `View`. The holder's `findView` is probably generic in the view type, and other spots in the player package cast it the same way. In PlayerSourceAdapter, `holder.findView(...)` is cast before it goes into `TextView` and `LinearLayout` locals. PlayerUrlAdapter casts `tv_url` the same way. If so, the cast is redundant and only makes a dense method harder to scan. I'll confirm the exact signature on the holder class before I rely on inference in the speed adapter.

The fix is simply to delete the three casts and keep the declared types of the targets. I looked at bigger tidy-ups the code seems to invite and turned them down. Giving the raw `BaseQuickAdapter` type arguments here would be one. Flattening the state-machine switch would be another. Either would reach well past a cosmetic cleanup and raise the chance of changing behaviour. The same narrow treatment fits the sibling files. In PlayerSourceAdapter I drop the casts, drop the `VodPlayListBox` cast on the play-list element, and remove the import that no longer has a use. In PlayerUrlAdapter I drop the `tv_url` cast. In NextEpisodeClickListener I drop the `VodPlayListBox` cast, and its comment warns about a ClassCastException that belongs to that cast, so the comment goes too.

On edge cases: taking out the source-level cast does not change what runs. With a generic return type, the compiler still inserts a check when the value is assigned to `TextView` or `LinearLayout`. If the layout ever held a different view type under one of these ids, it would fail at that same point, just as it does today. A missing id gives null, per the note in PlayerUrlAdapter. No cast was guarding against that before, and nothing guards against it now, so null handling is the same either way. Removing the element casts in the other files assumes `getVodPlayListBox` returns a typed list. I'll check that, because if the list were raw, those lines would no longer compile.

The other places in this adapter that use `speed`, `llSpeed` and `tvLongSpeed` keep working with the same static types. So the edit should stay inside these three assignments, with the `state` transitions left exactly as they are.

For tests, the key point is that the build compiles with no new unchecked or raw-type errors in this file or its siblings. After that, a check of the speed list should show that each row still binds its speed label, long-speed label and container. The selection styling and click handling should behave as before. A matching check on the source list should confirm the episode-count text still appears for each source row.